Keyboard customization misbehaves when it is used more than once in a session. If I swap two keys, apply, then swap another pair and apply again, the first swap does not reliably survive. Reset only puts back each key's first code, so its other codes and attributes may not come back as they were. Undo on the key-height tab should return the keyboard to its original height and leave the suggestion bar untouched. Users expect swaps to add up, Reset to give back the real default layout, and Undo to reverse only the key-height change.

In the swap path of KPTAdaptxtActivityKBCustomization, the block that builds the partner entries from the current layout sits inside the check for whether mDefaultKeyMaps already has this language id. On the first apply that is fine. On a second apply in the same session the block is skipped, so the entries are not rebuilt from the keymap as it now stands. The loop that writes new codes also takes each key's current first code and looks it up in swappedKeysMap. After one swap, the key that started as 'a' already holds 's', so a second lookup uses the wrong key. Together these explain why a second swap does not add to the first.

My fix keeps the "record defaults once" rule but moves only the put into mDefaultKeyMaps under that check. The partner entries are then rebuilt on every call. In the write loop I look up each position by its recorded default code, mDefaultKeyMaps.get(langid).get(i), not by the live first code. That way swappedKeysMap always means "default key to the content it takes now", so earlier swaps stay. I could instead track swaps as a chain over the live codes, but the default list already exists for reset, so mapping from it is simpler. I also need to check that the position order of the layout keys matches the recorded list. Reset writes back by position too.

Reset today only sets back each key's first code from the recorded list, and it depends on the layout having no more keys than were recorded. The assertion that only first codes match is too weak. I will change the reset test to compare every key's codes and attributes before launch and after Reset plus Save, and make reset restore whole keys. While touching the deserializing code I will put the FileInputStream in try-with-resources so it closes if reading throws.

In the test, the existing swap test gets a small helper that drags from one key's centre to another's. Then it applies a second swap, d with f, and expects the first-codes string to show both swaps. The key-height test should record the keyboard's height and the height of suggestion_container1 before seeking. It should then click customization_dialog_undo, idle the looper and assert both heights match the originals. I still need to look at how undo handles the suggestion bar, because the test should fail if undo resizes it.

Alongside this there is a small fix in CustomizationDialog. getDimension returns pixels, so the text size must be set with COMPLEX_UNIT_PX or it gets scaled a second time. The image views can also carry a content description holding the drawable's resource id, which helps a test see which picture is set.